The high-rebate coupon fragment has names that hide their purpose. The ViewPager's adapter field is called `adapter2`, and the local holding the "data" array from the response is called `jsonObject1`, even though it is a JSONArray and sits next to a real JSONObject named `jsonObject`. Anyone reading the initial-load and "update" branches has to work out which adapter drives the grid and which drives the pager, and what the array holds. The names should say what each thing is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the response handler, both the initial branch and the "update" branch do the same work. Each pulls the "data" JSONArray out of `jsonObject` into a local named `jsonObject1`. Each parses it into `list` of `HighReturnGrid`, builds a `HighReturnGridAdapter` for `high_grid`, and then builds a `MyAdapter` from `getChildFragmentManager()` and `list`, storing it in the field `adapter2` and setting it on `viewPager`. The field named `adapter` already belongs to the grid. So `adapter2` tells the reader nothing except that it is the second one. `jsonObject1` is actively misleading: it is an array, not an object, and it sits right next to the real `jsonObject`.

I'll rename the field to `pagerAdapter`, because what sets it apart is that it feeds the ViewPager. I'll rename the local to `dataArray`, after the key it comes from and its type. I could also pull the two nearly identical branches into a shared helper, since that duplication is the obvious next smell. But that would change structure, not just names, and I want this to stay a pure rename that is easy to review. The related renames in the other classes follow the same idea: `mOnScrollListener2`, `mShopType`/`mShopType2` and `jd` become names that say what they hold.

The field is package-private. Before renaming it I need to search the project for any other reference to `adapter2` on this fragment, for example from another class in the same package. Within this file it appears only in its declaration and in the two branches, where it is assigned and then passed to `setAdapter`, and both uses change together. The local rename is scoped to each branch block. There is no clash with other `dataArray` names, because each declaration lives in its own `if` block.

Nothing behavioural changes: the same JSON key, the same parse, the same adapters, and the same tab setup. A test is hardly needed beyond a compile check. If one exists, it should confirm that after an initial load and after an "update" response, the ViewPager holds a `MyAdapter` over the same list the grid adapter uses.